The device list screen is hard to read and maintain. Calls to the local broadcast manager and the helper that finds the decimal point in formatted temperatures go through short, unclear names. Nobody can tell from the call site what they do, or whether a receiver is being registered or unregistered. Other screens are being moved to readable, well-known APIs at the same time. This screen should follow them without changing behaviour: receivers still pair up across the lifecycle, and temperature text is still split at the first dot for font styling. The device adapter also needs to reach its owning screen.

Right now the main screen registers its status receiver in onResume with broadcastManager.b and removes it in onPause and onDestroy with broadcastManager.d. Four places format a temperature into a SpannableString and call a_2.a(ss, ".", 1) to find the first dot. If the result is above zero, everything from there to the end gets the small or large value font. Nothing about b, d or a_2.a says what they do, so any reader has to trust the comments. Those comments only cover the styling rule, not the lookup itself.

The lookup is "index of the first occurrence of a dot", so I'm switching to StringUtils.ordinalIndexOf from commons-lang3 with the same arguments. It accepts a CharSequence, so the SpannableString goes in unchanged. It returns -1 when there is no dot, which keeps the "zero or below leaves the text unstyled" rule intact. A leading dot gives 0 and stays unstyled, exactly as the guard says. I considered a plain indexOf on the string, but keeping the ordinal form with 1 matches the existing call shape and stays closest to current behaviour. I'm not touching the surrounding span logic.

For the broadcast manager, b becomes registerReceiver and d becomes unregisterReceiver. DetailActivity, HistoryActivity and HighTempDevicesActivity are moving to the same names, so this screen should match them. The pairing stays as it is: register in onResume, unregister in onPause and in onDestroy. That means onDestroy probably unregisters a receiver that onPause already removed. Whether the manager tolerates a second unregister needs a look. That is a separate question from this rename.

The adapter also gets a public reference to the enclosing MainActivity. The inner DeviceAdapter can already reach MainActivity.this implicitly, but helpers and listeners outside the class can't. Code in other files that receives the adapter probably needs an explicit handle to the activity. Before settling on that, I need to check which callers will read it.

Tests should check the dot lookup on typical formatted values. A value with a decimal part should return the dot's position. A whole number with no dot should return -1 and stay unstyled. A string starting with a dot should return 0 and also stay unstyled. For the lifecycle, a test should check that the status receiver is registered after onResume and removed after onPause. The screen should still build and go through destroy without errors.